ComposableInvokeLambda types its modifier as a project-local Modifier2 instead of Compose's own Modifier. It also lacks imports for the Compose and Kotlin function types it uses, so it does not line up with the real APIs. The wanted outcome is a class that compiles against the actual Compose and Kotlin types. That matters so the lambda can pass its arguments straight to PageLayout.

ComposableInvokeLambda implements Function2 and stores a modifier, a StateViewModel, a LazyListState, a list of items, three booleans and an onAction Function1. The class comment says the body passes these unchanged to PageLayout. The modifier field and the matching constructor parameter are declared as Modifier2, which is a placeholder-style type rather than androidx.compose.ui.Modifier. The file imports only java.util.List, so Function1, Function2 and LazyListState are probably not resolving to their real packages.

I'll switch the field and the constructor parameter to androidx.compose.ui.Modifier. I'll also add imports for kotlin.jvm.functions.Function1 and Function2 and for androidx.compose.foundation.lazy.LazyListState. Keeping a Modifier2 wrapper would just push the conversion elsewhere. The sibling classes such as ChainStep, MediaUtils2 and PostContentKt are moving to the real Compose types in the same pass, so ComposableInvokeLambda should match them. Callers that build this lambda, and PageLayout's own signature, still need a look to confirm they now take Modifier. A compile check that builds the lambda with Modifier.Companion and invokes it should pin this down.